The place photo adapter still uses the old in-house image request and error types, while the other adapters are moving to Coil's request API. It should use Coil's listener and error result types so that all image loading goes through one library and the old types can be retired.

Today PlannedPlaceAdapter passes an anonymous ImageRequest.ImageRequestListener to the image-loading call for a planned place's poster. Its onError takes the old request and ImageError types, calls the interface's default onError, and then falls back to PlacesHelper's PhotoSet.fetchPhotoByIndex. The sibling adapters are switching to coil.request.ImageRequest and its Builder, to enqueue, and to CoilUtils.dispose. That leaves this file as one of the holdouts bound to the old request and error classes. The fix here is just the types. I import coil.request.ImageRequest and ErrorResult, implement ImageRequest.Listener, change the onError signature to take ErrorResult, and call Listener.super.onError. I leave the fallback body as it is.

The listener goes into a helper whose signature I also have to check. It takes a Uri, a drawable resource and the target view. That helper probably lives in ImageLoaderHolder and has to accept a Coil ImageRequest.Listener. Its change is elsewhere, and I still need to confirm it matches.

One point I keep as it is: item is read when the error arrives, so a recycled holder can fetch a photo for a different place. A test should check that a failed load still triggers the fallback fetch through the Coil listener.